Several of the "Mine" screen tests stop short of checking real behaviour. The commission share test only confirms that the share text ends with the referral link. It never checks that the attached QR image encodes that same link. The evaluation test only checks that tapping "evaluate" on a pending order opens the right screen with an order id. It never submits an evaluation or confirms that the order moves from pending to evaluated. The works test seeds a table the app may no longer read from, and it never opens a work's detail. These tests should exercise these flows end to end.

At present, m6CommissionTeamReportRankingsAndShare taps the "share now" button in a waitFor loop. It succeeds once the chooser's wrapped intent carries EXTRA_TEXT ending in "index.html?from=1". The QR image is the point of that screen, yet nothing checks it. A share could attach a stale or wrong image and still pass. I want to keep the wrapped intent out of the lambda, which means holding it in a one-element array, since locals captured by the lambda must be effectively final. After the wait I read EXTRA_STREAM as a URL, load it with ImageIO, and decode it with ZXing's QRCodeReader over an RGBLuminanceSource. Then I assert that the share text contains the decoded link. "Contains" is the right relation because the text presumably wraps the link in prose. ImageIO and ZXing throw checked exceptions, so the method needs to declare throws Exception. Inside the lambda I also need to guard against the wrapped intent being null, not just the chooser.

The evaluation test currently clicks row 0 of the pending list. It asserts only the started intent's class and an order_id_demand of "9001", then looks for an already-existing comment. That proves navigation and nothing more. I would rather drive the real DemandEvaluteServingActivity with AppDriver.follow. I'll pick the third pending row, which should be the wedding order, since "婚礼跟拍" is the text I later expect to disappear. I check that the servant's name, role and tag render. Then I set the RatingBar, type a remark and submit. The server side should end up with an ord_comments record whose comment_order is 9002. I'll wait for that rather than assume ordering. The pending list now also shows "产品宣传片", so the visible-text check widens to three titles.

After submission, the has-evaluated tab should show the new remark and hold three rows, excluding headers and footers. Switching back to un-evaluated should no longer show "婚礼跟拍". That last check must be a waitFor, because the list probably refreshes asynchronously. The assertion should pin the whole round trip: stored on the server, listed as given, and removed from pending.

For works, the test seeds "mine_works". The list the app deletes from is most likely backed by "ord_articles", so the seed and the null check after deletion both move there. The seeded article also needs an article_photo array, because code that renders or opens an article probably reads it. Without it, parsing could fail. After deletion I'll click the first video row, accounting for header views in the position. I'll then follow to the detail screen and check that "当天出片" appears, which proves a work actually opens.

In the order tests the chat intent is also only inspected today. It makes sense to start SingleChatActivity, send a message, and check that it appears and is stored in mine_talks with to_member_id 4. That keeps the suite consistent in checking outcomes rather than intents.

Edge cases are worth noting. A missing EXTRA_STREAM would surface as a test failure rather than a silent pass, which is what I want. The row indexes depend on fixture order, so the fixtures in the server stub probably need a look to confirm that order 9002 is the third pending entry.